When StartApp signs in as manager and opens the main screen, the app's background sync never runs. The main screen asks for the deltas consuming service, but nothing starts it under the test environment, and nothing makes sure a RabbitMQ broker is listening locally. Backend changes such as a new price or an incoming online order therefore never reach the screen without logging in again. The start path should bring up the broker if needed, get the deltas service running, and only continue once the app is actually consuming its queue. Tests can then rely on live sync.

Right now the main start path in StartApp signs in, opens the main activity from the intent, idles the main looper, and saves a screenshot to target/main.png. Under Robolectric, a service requested with startService is only recorded on the shadow application and never created. So DeltaConsumingService, which the main screen asks for, never connects to a broker, and no delta ever arrives. Even if it were created, nothing guarantees a broker on 127.0.0.1:5672. That is why sync can't be exercised end to end.

I'll add a static startDeltas step that runs after the main screen is idle and before the screenshot. It first probes 127.0.0.1:5672 with a plain socket. Only if that fails does it run tools/broker.sh through bash and wait for the script to finish. Starting the broker unconditionally would clash with one that is already running. Next I pull started services off the shadow application until I reach the intent aimed at DeltaConsumingService. I build the service from that intent and call create and startCommand, so it sees exactly the extras the screen sent. This assumes the main screen has already issued that intent; if it hasn't, the loop has nothing to find.

I don't want a fixed sleep to decide that the service is ready. Instead I compute the queue name the same way the app does, through RabbitMQParametersProviderImpl with SharedPrefs and ResourceManager taken from Koin. Then I open my own connection to the broker and poll every 100 ms. Each poll uses queueDeclarePassive and checks for a consumer count above zero, and keeps idling the main looper so the app's callbacks get to run. A passive declare on a missing queue makes the broker close the channel. So I open a fresh channel per poll, abort it in a finally block, and treat the IOException as "not yet". After 60 seconds I throw an AssertionError saying the app did not connect to the broker.

Other pieces move along with this. StartPathTest's helpers (openLogin, logIn, waitFor, find) become package-visible so a new background sync test can reuse them. That test gives each run its own random ANDROID_ID, since queue names derive from the device and runs must not share queues. It should pin down two things. A price changed through the admin API appears on the new order screen while the rabbit connection label stays GONE. An online order shows under in-progress with its count.